The game-state constants in GameCanvas are named by number only (PHASE_6, PHASE_10, PHASE_18, PHASE_21 and so on), with comments that just repeat the number. Anyone reading the state machine or its tests has to look up what each phase means, so it is hard to tell whether the help screen, the settings screen, play, the in-game menu or the main menu is the one in use. The states whose role is known should carry descriptive names, and the tests should read in those terms. No behaviour should change.

Every state in GameCanvas is a bare PHASE_n constant. The numbers do map to real screens. In the in-game menu test, option 0 leads to 6 (help) and option 1 to 7 (settings). The right soft key returns to 10 (play), the left soft key opens 18 (the game menu), and DOWN, DOWN, FIRE from there lands on 21 (the main menu). The tests assert these numbers, so they encode knowledge that the constant names throw away. The run() loop is the same: it stops when gameState reaches PHASE_9, which is really the exit state.

I'll rename the constants whose meaning I'm sure of to STATE_* names: SOUND_PROMPT, LOGO, LOADING, INTRO, CONTINUE, HELP, SETTINGS, ABOUT, ENDINGS, EXIT, PLAY, LOAD_LEVEL, LEVEL_LOADED, GAME_OVER, CHEATS, GAME_MENU, ENDING and MAIN_MENU. Each keeps its exact integer value. The ones I can't yet explain (3, 11, 14, 15, 20) keep their PHASE_ names for now, because a guessed name would be worse than a numbered one. I'm not switching to an enum. These are int constants compared against an int gameState field on a constrained platform, so an enum would change more than the naming.

The rename has to cover every reference. That includes the default value of gameState and the comments in the constructor and in run() that mention PHASE_1 and PHASE_9. It also includes every test: InGameMenuTest, EnemyTest, CheckpointTest, HelpTest, SettingsTest and EndingTest, plus any other file that still uses the old names. Since the values don't change, the existing tests are the check. They should compile against the new names and keep passing with the same flow: help, settings, play, game menu, and the sound turning off when focus is lost.